When a user sends their intake details to an expert from the question/chat screen, the summary message lists name, gender, marital status, date of birth and place of birth. It never shows the time of birth. For love or marriage questions it also leaves out the partner's time of birth. Experts need the birth time for their readings. The summary should show each person's time of birth in the same 12-hour form the intake form uses, such as "07:45 AM". When the user chose "don't know", the summary should say that instead.

The details summary in EvreNorActivity builds an HTML string with a StringBuilder. It appends the marital status, then the date of birth formatted "dd-MM-yyyy" from pref.dob, then the place of birth. The partner block appears only when withPartner holds for the love or marriage categories. That block ends on the partner's date of birth with no trailing break. Neither block reads pref.tob or pref.tobPartner, so the birth time is lost. I'll add a chtob line after the user's date of birth. In the partner block I'll add a "<br/>" after the partner's date of birth, then the partner's time line.

The stored time is a string like "07:45:00.000". I'll turn it into display text with a small helper that parses it through Utils.parseTimeAutoToMillis and formats it with Utils.formatTime12h. That way it reads exactly as the intake form showed it. Several values mean no time was given: null or empty, anything containing "-" (probably a placeholder or a date-like value), and "00:00:00.000". Midnight is what the form stores for the "don't know" choice, so all of these show str_birth_time_know. The cost is that a real midnight birth also reads as "don't know". I accept that because the form gives no way to tell the two apart.

A test should fill the intake form through the real date and time pickers, for example 9 March 1988 at 07:45. It should then check that the submitted message contains "Date of birth: 09-03-1988" and "Time of birth: 07:45 AM". The intake picker's date format may also need to match what the save reads; that is worth a look.